In the per-frame update of placed world lyrics, three different targets get vague local names. The tilt target is `want`. Both the grow-with-distance target and the face-you yaw target are called `want2`. That makes the easing code harder to read than it needs to be, and it invites mix-ups when someone edits it later. Each target should carry a name that says what it is. Behaviour stays exactly as it is.

In this update loop each smoothed property has its own target value. The tilt target is `-elev * travel` for floating lines and 0 for lines on a wall. The growth target is the distance ratio `p.pos.distanceTo(eye) / p.placedDist` raised to 0.75 and clamped between 1 and 3. The yaw target comes from `yawTowards(eye, p.pos)`. These targets are named `want`, `want2` and `want2` again. The two `want2` live in separate if-blocks, so they compile fine. Still, the same name stands for a scale factor in one place and an angle in the other. A reader can easily assume they are related, or pass the wrong one into `lerpAngle`. I'll rename them `wantTilt`, `wantGrowth` and `wantYaw`, so each matches the field it eases toward.

I'm keeping this a pure rename. The expressions, the easing rates (dt*5, dt*3, dt*4) and the conditions on `p.onWall`, `cfg.worldGrowFar`, `travelNow` and `cfg.worldFaceYou` all stay untouched. I'm not factoring the three lerps into a helper either: yaw needs `lerpAngle` to wrap the short way round, so it differs from the other two. Each name is only used inside its own block, so nothing else in the file refers to them. The editor screen has a similar unclear name, `totalAfterDone`, which really holds an estimate of the control count, so it should get a clearer name like `estimatedControls` alongside this. No new test is needed. The existing behaviour of tilt, growth and yaw should simply stay identical, and compiling confirms that no reference was missed.